The selection object that property pages receive now exposes its selected objects under one accessor, getValues. The crosstab grid lines page still reads the selection through a different accessor, so it falls out of step with that interface. It should read the selected crosstab the same way, so that loading, checking and saving grid line settings keep working.

The grid lines page reads the selection in three places: the style-change check that enables or disables color and width, the commit that saves the current row and stores gridLineFormats and the show-grid flag on the crosstab, and loadSelection, which sets showGridCheckBox from the crosstab's options. Each takes element zero of getSelection().getElements() and casts it to CrossTab. EditorSelection declares getValues, and ObjectArray now implements it under that name, so I switch all three reads to getValues()[0]. The interface also gains a default getSelectedObjects that just delegates to getValues. I could call that instead, but it adds one step of indirection for no gain, so I read getValues directly.

I keep the existing behavior as it is. Only the first value is read, and the cast still assumes a CrossTab. Other callers of getElements or getItems on a selection probably need the same rename and still need a look. A test should load an ObjectArray holding a crosstab and check that the checkbox matches the stored show-grid option. It should also check that a commit writes the edited line formats and the flag back to the object.